In the board class, the helper that variant kind 1 relies on has a name that hides what it does. It is called as though it only counts capture flags. In fact it walks the occupied squares, builds the side to move's moves, and returns a game-end code. Two local names are just as misleading: the piece code that picks out the mover's pieces, and the square a jump chain continues from. I want these renamed to say what they hold, with no change in behaviour, so the variant-1 logic can be read and maintained safely.

The private method countCaptureFlags is called in three places, all under variantKind 1: position setup, the reset of doubleJumpMode, and the search, which switches on its return value. It does not count flags. It walks occupiedSquares and compares resetSquares against 268435456 to clear whiteWins or blackWins. It skips any piece that is not the mover's, resets jumpCount and builds moves onto the stack. It then returns 0 to 3 from the two win booleans, and the search treats 1 as a win score for the side to move. A name that says it generates the moves for this variant, and reports the outcome, fits what callers expect. The local bestPiece is the wrong kind of word as well. It is not a "best" anything; it is the mover's piece code, 268435456 for white and 25165824 for black, so moverPiece is the honest name.

In extendJumpChain the first parameter is called victim, but the code adds each cross direction except the reverse of dir to it to find the next middle square and then the destination. So it is the square the jumping piece has landed on, not the captured piece. Calling it landing makes the chain logic readable.

This is a rename only. Every call site of the method has to follow, and I will check the whole file so no reference to the old name is left, since a stale one would not compile. No conditions, constants or return codes move. A test should pin down that variant-1 positions produce the same move list, the same stackTop handling and the same outcome codes 0 to 3 as before. It should also check that the search still returns 100000 - ply or -100000 + ply when the result is 1.